Disposing a subscription to the profile fetch does nothing. The network request keeps running, and when it finishes it still writes profile preferences and emits to an observer that is already gone. Disposing should stop the request, so no side effects or emissions happen afterwards.

Right now subscribeActual hands the observer Disposables.empty() before it builds the Retrofit call. Disposal is therefore a no-op. The enqueued call runs to completion, and ProfileCallback does its preference writes and signals the emitter regardless. To fix it I build the Call first and pass Disposables.fromAction(call::cancel) to onSubscribe, so disposing cancels the in-flight request. That has to happen before enqueue, because a synchronous dispose during onSubscribe should cancel before anything starts. I could instead keep a disposed flag and check it inside the callback. Canceling the call is better because it also stops the network work, and I get the cancellation state from OkHttp for free.

The catch is that canceling makes Retrofit invoke onFailure with an IOException. ProfileCallback would then call onError on a disposed observer, and that probably goes to the global RxJava error handler. So onFailure needs to return early when call.isCanceled(). A test should dispose before the response arrives and check three things: no preference is written, no onSuccess or onError reaches the observer, and the call reports canceled.